When Google Fit is switched off, the phone can still answer the watch's step requests. This happens if an earlier background service instance was created while Google Fit was on. A service created after the user turned Google Fit off should ignore step requests, just as it does on a fresh start, so the watch gets no step total.

In `onCreate` of `BackgroundService`, `googleFitController` is assigned only when the "GoogleFitConnect" preference is true. When the preference is false, nothing is assigned. The comment says requests are then ignored. Yet a service created after Fit was disabled still seems to answer step requests. That means the field keeps the controller an earlier instance built. The field is probably static or otherwise shared across instances, and I still need to check its declaration. Making it instance-scoped could be the deeper fix, but other code may rely on that sharing. The narrow fix is an else branch that clears `googleFitController` to null when the preference is off. That matches the documented rule: the controller exists only if the preference was true at creation. I'll extend the comment to say the rule also holds after an earlier instance made a controller.

The test in `PhoneCompanionTest` has to rebuild that sequence. It turns the preference on, creates one service, idles the looper and destroys it. Then it turns the preference off and creates a second service. After inserting 1200 steps from an hour ago, it sends a step request through `WearNetworkMessenger`. It then asserts that "GoogleFitSummedSteps" pulled from `AndroidWearNetworkController` reads -1, meaning no reply was written.